The dialog helpers `showMessage` and `showAlertDialogWithClickEvent` hold the title colour span in a local variable called `fcsYellow`, but the span is `Color.WHITE`. The name says one colour and the code applies another, so anyone reading or changing these functions is misled about what the title looks like. The variable should be named after the colour it really applies. Behaviour and appearance must not change.

Both functions build an `AlertDialog` with the `R.style.RCDialog` style. Each wraps the title in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` from 0 to `Title.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span is created with `Color.WHITE`, yet the local is called `fcsYellow`. The name was probably left over from an earlier colour choice and is now just wrong. Changing `Color.WHITE` to yellow would be the other way to make name and value agree, but that would change how the dialog looks, and the white colour is presumably chosen to suit the dark dialog style. So I keep the colour and rename the local to `whiteSpan` in both functions, updating each `setSpan` call that uses it.

The rename stays inside each function body, so no callers or other files need to change. I'm leaving the rest alone, including the capitalised `Title` parameter and the span end of `Title.length` measured on the original string while `showMessage` can upper-case it. Any change there would be a separate behavioural fix, not part of a pure rename. Since nothing observable changes, no new test is strictly needed. At most, a quick check that both dialogs still build and their titles still show in white is enough.